A consumer thread blocked in RegisterQueue.dequeue() cannot be stopped by interrupting it. The interrupt is silently swallowed and the thread goes back to waiting. Interrupting a waiting consumer should make dequeue give up and return, with the interrupt status still set, so shutdown works cleanly.

Right now dequeue waits on MONITOR in a loop until a change is pending. When wait() throws InterruptedException, the catch block just does `continue`. That throws away both the exception and the thread's interrupt flag, and the loop waits again. An executor shutdown or a cancel that interrupts the consumer therefore never reaches it, and the thread hangs until some security is flagged. I'll restore the flag with Thread.currentThread().interrupt() and return null from dequeue. I prefer this to declaring InterruptedException on dequeue because it keeps the signature unchanged for existing callers, and it also keeps the status visible to code further up. The javadoc should say an interrupt returns null.

Callers probably don't expect null today. I need to check each call site of dequeue and make sure it handles a null result by stopping or checking the interrupt flag, rather than dereferencing it. A test should block a thread in dequeue on an empty queue, interrupt it, and assert that it returns null promptly with isInterrupted() true. A second test should confirm that normal batching still works when no interrupt happens.